The UI and analytics code gets its intent-extra keys, event names and other literal strings from a call into a helper whose name is unclear, DO9O.DQ0D_2.DO9QoQO. That name is hard to read, search for and review. Every call site in the affected classes should use a clearly named, explicitly imported string-decoding helper. Runtime behaviour, including the keys, event names and values passed, must stay exactly as it is now.

In ThemePreviewActivity, every literal goes through DO9O.DQ0D_2.DO9QoQO with two byte arrays. That covers the parcelable theme extra (falling back to ThemeType.THEME1), the boolean preview-mode extra (defaulting to false) and the simple analytics event logged when not in preview mode. ThemeListActivity, the home openers, the action handlers and AddLocationFragment use the same pattern. The helper's name says nothing about what it does, so call sites are hard to follow. I'll point each call at StringDecoder.decode from a strings package, imported at the top of each file, and pass the same byte arrays as before. Using one consistently named entry point across all files is better than aliasing per file, because a later search then finds every use.

The byte arguments must not change. ThemeListActivity writes the extras that ThemePreviewActivity reads, so the keys on both sides must still come out identical, or the preview falls back to THEME1 and non-preview mode. The change runs across many files, some of them not in front of me, so I'll search for any DO9O reference left behind. A test should pin down that the decoder returns the same results as the old helper for the same inputs, and that the theme and preview flag survive the trip from the list screen to the preview screen.